The profile edit fragments each handle requests their own way. They use different names for the request identifier (jobTag versus requestId), different helpers for ignoring unrelated responses, and different ways of starting jobs and showing progress. Bring them all onto the single, consistent API of the shared base class, so they behave the same and are easier to maintain.

In this fragment, onGetBankDataJobEvent drops unrelated responses through shouldIgnore(event, requestId). On every matching response it clears loading with setLoading(false), and it rebuilds the adapter items only when the value is Boolean.TRUE. onViewCreated turns loading on with setLoading(true) and starts the job directly through JobRunner.start. The sibling fragments use other names: shouldIgnoreEvent with jobTag, and startJob. The shared BaseProfileEditFragment probably now exposes one vocabulary: requestId, isMismatchedResponse, setProgressVisible, enqueueJob and enqueueJobWithProgress. I want this fragment to use it too, instead of keeping its own call to JobRunner.

The behaviour has to stay the same. A matching response always hides progress, and only TRUE triggers initItems and notifyDataSetChanged, so null or false leaves the list unchanged. The request is still built with this fragment's requestId, so its own response still matches. Email, categories and Runtastic get the same renames. In Runtastic, setOpenSettings(!pendingOpen) becomes withSilent(pendingOpen), which keeps the boolean meaning, so there is nothing to check there. A test should show that a foreign requestId is ignored, that progress clears on false, and that items rebuild on true.